Many method signatures, fields and casts use a return type called `xle`, which tells a reader nothing. These producer methods, for example, return futures. The type should carry its usual, readable future-type name everywhere it appears, so signatures are understandable, and behaviour should stay the same.

In this producer, `callProducesMethod` unpacks a list of resolved dependencies and returns an `xle`. `collectDependencies` also returns an `xle`, and its comment describes six futures in a fixed index order. Both values are futures, but the name hides that. I want to rename the type to `ListenableFuture` and leave the method bodies alone, so the dependency order and the casts stay as they are. Java has no type aliases, and a wrapper type would add a layer that changes behaviour, so a straight rename throughout the code is the clean option.

These methods override ones on the abstract parent, so the parent's declarations probably need the same rename, or the overrides stop matching. The same applies to every interface, such as `DownloadFallback`, `KeyedOperations` and `DebugDataProvider`, and to all their implementers. Casts, generic uses like `List<ListenableFuture>`, fields, constructor parameters and the "Converting GmsTasks to ..." message text have to be updated too. Imports still need a look. The helper calls such as `wyg.Z` and `xjb.g` keep their names. The main check is that everything compiles. Existing tests should then show unchanged results, including the dependency order in `callProducesMethod`.